The root-free income/outcome detail screen crashes when the server returns an empty outer list or an empty first group. An empty response should be handled like a missing first item: the screen should stay up and not refresh, rather than taking the app down.

The refresh handler reads its header fields from dataBean.getList().get(0).getList().get(0). The guard before that read checks each level for null, and it checks get(0) for null. It never checks whether either list has any elements. If getList() returns an empty list, get(0) throws an index-out-of-bounds exception before the null check on the element is reached. The same happens with the inner list, so an empty payload crashes the screen.

I'll put an isEmpty() check before each get(0) in the same condition. Short-circuit evaluation then stops before the indexing ever runs. An empty list falls into the same path as a null first item, which the existing comment describes as neither clearing nor updating the list. I'm keeping that behavior and not adding separate handling. A test should pass an empty outer list, then an outer list whose first group has an empty inner list, and check that neither crashes and that the list stays as it was.